The point payment client is unreliable in three ways. If the server closes the kept connection between calls, the next call fails with the "cannot connect" error instead of simply connecting again. Responses longer than the receive buffer, or responses that arrive in several pieces, are cut short, so long store data is lost. Picking a public key can fail when another thread removes a key at the same moment. These calls should succeed whenever the server is reachable and should return the full response. Korean text that falls on an encryption block boundary should also decode intact.

Right now the client keeps one socket on the instance and opens a new one only when the field is null or `isConnected` is false. `isConnected` stays true after the peer closes, so a socket the server dropped between calls gets reused. The request is written and the read returns -1. That result is reported as a connection failure and the socket is dropped, so the user sees a failure that one reconnect would have avoided. The response is taken from a single `read` into a 1024-byte array, so anything longer, or split across TCP segments, is truncated before decoding.

To detect a dead socket before reuse I probe it: set a 1 ms timeout and call `read()`. A return of -1 means end of stream, so I close the socket and null it, and the existing "open if missing" path reconnects. A `SocketTimeoutException` means nothing is pending and the socket is alive. Afterwards I restore `getTimeout()` on any socket I keep. `isConnected` and similar flags cannot see a peer close, so an actual read is the only reliable signal. One cost: if the server ever sent an unsolicited byte, the probe would consume it. The protocol is request/response, so that probably never happens.

For the response I keep reading until the last byte received is `PointPaymentProtocol.ETX` or the stream ends, doubling the array with `Arrays.copyOf` whenever it fills. The loop runs only while `readed > 0`, so a first read of -1 still reaches the existing closed-stream handling. A later -1 stops the loop with whatever arrived. I am relying on the body being base64, so ETX probably cannot end a chunk in the middle of a response. That is worth confirming. For the key pick, I take the size and the `get` under `synchronized (publicKeys)` so they are atomic against other operations on the Vector, which lock the same object.

Once long responses arrive whole, decryption is the next problem. `PointPaymentResponse` turns each decrypted block into a String separately, which breaks a multibyte character that spans a block boundary. It needs to collect all the bytes first and then decode once. Tests should cover four things: a balance query whose store data is well over 1024 bytes comes back unchanged; a server that answers once and closes, then is called again on the same client instance, still succeeds; the existing closed-connection case still yields MV0001; and long Korean store data, with and without a one-byte prefix, round-trips through encrypt and decrypt.